The theme suggestion card in the preview list still reaches into the old list adapter for its picker holder and into the old ads helper for the "interstitial first, then open theme" flow. Both are being replaced elsewhere in the project. The card should use the current picker holder and the current next-action ad helper. A tap on a suggested theme should still show an interstitial and then open that theme.

Today ThemeSuggestViewHolder wraps a ThemeItemAdapter.MyThemeItemHolder built from the LottieCardBinding, with the flag set to true and a click callback. On click, onThemeClick takes the InterstitialAd from AdManager and passes it to InterstitialUtils.showInterstitial. It passes the context as an Activity when it is one and null otherwise, plus a callback that runs openTheme. The themes fragment now builds a LifecycleItemAdapter instead of ThemeItemAdapter, so the holder class belongs under ThemeItemHolder. The interstitial-then-continue behaviour is now IconPackExtensionsKt.runNextAction. I only swap the references and keep the constructor arguments, the Activity-or-null cast and the openTheme callback the same.

The non-Activity context case still passes null. I should probably confirm that runNextAction still runs the callback when there is no Activity, because otherwise clicks from a non-Activity context would silently do nothing. Its behaviour when the ad has not loaded also needs a look. The other call sites of ThemeItemAdapter and InterstitialUtils need updating too. A test should check that clicking a suggestion calls openTheme with the right themeId in both cases: with an Activity context and with a plain context.